In the remote treasury repository, the bank methods do not do what their names say. Asking whether a bank can be deleted actually sends a bank update to the server. Asking whether a bank name is taken actually sends a POS update. So callers get wrong answers and may change server data by accident. The name check should really tell whether another bank already uses the name. Updating a bank or a POS should each be its own clearly named operation. Saving a voucher should also take a properly typed list of voucher items, not an untyped list that has to be cast.

Today `isBankDeletable` wraps `api.updateBank(bank.toRemoteBank())` and `isBankNameTaken` wraps `api.updatePos(bank.toRemotePos())`, both through `safeV2ApiCall`. The names and the calls have drifted apart, probably when the repository interface was reshuffled. I give the two existing calls honest override names, `updateBank` and `updatePos`. That means the repository interface and its other implementations need matching members, which I still need to check. The store repository has the same kind of mismatch, and I'm fixing it the same way.

`isBankNameTaken` then needs a real implementation. I use `safeV2ApiCallMapped`, which the store repository already uses, to fetch `api.getBankList(GetBanksBody())`. I treat a null `result` as empty and answer true if any bank has the same `Name` but a different `Code`. Excluding the same code matters when an existing bank is edited without renaming it, because its own record must not count as a clash. The comparison is exact and case-sensitive. Whether names should be trimmed or compared ignoring case is a product question I'm leaving as is. I don't add a dedicated server endpoint for this, because the existing list call is enough.

For `saveVoucher`, I change the parameter from `ArrayList<Any?>` to `List<Trs_Rizsanad>`. That removes the casts in the operation-type lookup and in both item mappings. Behaviour stays the same otherwise: the first item still decides payment versus receipt. An empty list or an unknown `codeNoeAmaliyat` still throws `NoSuchElementException`, which the existing try catches. Callers passing untyped lists must be updated.

Tests should pin down that the name check is true only when a different code holds the name, and false when it is empty or null or only the same code matches. They should also check that `updateBank` and `updatePos` hit the matching API calls, and that `saveVoucher` with an empty list returns a failure.